The binding classes for the empty-list layout, and for the other fragment layouts, refer to their layout as a hard-coded integer such as 2131558502. These numbers are assigned again whenever resources change, so the bindings can silently point at the wrong layout, or at none. Each binding should follow its layout's real resource id, so that inflate and bind stay correct across resource changes.

Right now, in EmptyListLayoutBinding, the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind each pass the literal 2131558502 to inflateInternal or bind. The comments already say all three must carry the same id or the cast back to EmptyListLayoutBinding fails. They do match each other. The problem is that the literal is only a snapshot of whatever the resource compiler assigned to empty_list_layout at one point. Add or remove a layout and the number can shift, and the binding would then inflate a different layout or throw on the cast, with nothing caught at compile time.

I'll replace each literal with R.layout.empty_list_layout and import com.bririvik.jzjl.R. That keeps all three paths equal and lets the compiler catch a renamed or deleted layout. I could instead just recheck and update the number, but that fixes the symptom and it goes stale again. The same literal-to-R swap applies to the sibling bindings FragmentAddInfoBinding, FragmentKnowledgeBinding, FragmentHomePageBinding, FragmentChooseCityBinding and FragmentCalculateBinding, plus any others in the package. Each one needs the R import. A test should inflate each binding and check that it returns the expected binding type. It should also call bind on a view inflated from that layout and check that it succeeds without a ClassCastException.